The calculator screen no longer builds. The shared StringUtils/ViewUtils helpers now live in a different package, and the network result callback renamed the method that delivers a successful result. This activity still uses the old names.

There is also a runtime problem. When the product is a driving-lessons loan, the next screen probably does not receive the product type correctly, so it can behave as if no type was given. The screen needs to compile again and pass a type the loan flow can read.

The activity imports StringUtils and ViewUtils from cn.com.garravo.utils, but those helpers have moved to cn.com.garravo.util. Its three ResultCallback subclasses override handleResult for CalculateAmountResult, GetCalculatorInvestorListResult and ApplyConsumeCheckResult. The callback base now names the success hook onSuccess and the error hook onFailure, so handleResult no longer overrides anything. I am renaming the imports and the three overrides and leaving the bodies alone, because the isSuccess/getData handling is still correct. If I skipped a rename, its @Override would still fail to compile, so every one of them must change.

The other issue is the "type" extra sent to DrivingLessonsLoanActivity. productId is probably a long, as it is in the apply-condition screen. Readers in the borrow flow, such as the bank-choice screen, read "type" with getIntExtra and a default of -1. Android does not widen a long extra for an int read, so the reader gets the default. I could switch every reader to getLongExtra, but the flow already treats "type" as an int. Casting at this call site is the smaller, consistent fix. The cast would truncate an id outside int range, so the real id range is worth a check. Other senders of "type" still need a look. A test should confirm the started intent carries an int "type" equal to the product id, and that the three callbacks' success paths actually run.